Requesting permissions that are already all granted leaves the caller hanging, because the listener never gets a callback. An interrupted request with empty results is also reported as granted. Callers need a reliable answer in both cases so flows can continue or stop correctly.

Right now the request method filters out the permissions that are already granted. If nothing is left, it skips the request and does nothing else, and the comment even says the listener is never called. Any caller that waits for permissionAllowed before starting its work stalls whenever the user granted everything earlier. The fix is to call permissionListener.permissionAllowed with the request code and the full permissions list when permissionsNotGranted is empty. I pass all the permissions, not the empty filtered list, so the caller sees what it asked for. The comment above the check needs updating to match.

Separately, verifyPermissions loops over grantResults and returns false only on a non-granted entry. An empty array, which happens when the request is interrupted, falls through as granted. I add an early false for the empty case and fix the KDoc wording. Tests should pin down three things: the listener fires with the requested list when everything is already granted, empty results count as not granted, and a normal all-granted array still counts as granted.